The view-binding classes for several screens, the player rebate screen among them, refer to butterknife.internal.DebouncingClickListener. They import it and create anonymous subclasses of it for click handlers. The ButterKnife internal class these bindings are meant to use is DebouncingOnClickListener, so the project does not compile against the library and these screens cannot be built. The bindings should use ButterKnife's debouncing click listener under its proper name. Each bound view's click behaviour should stay as it is: taps still reach the same target handler, still receive the clicked view where they did before, and are still debounced.

In the player rebate binding, each clickable view is bound the same way. The view is found with Utils.findRequiredView and cast with Utils.castView. It is stored in a field such as view2131296426. Then it gets an anonymous DebouncingClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). There are four such views: the back icon, the pay-password text, the money row and the button. All of them rely on that listener type, and so does the import at the top. ButterKnife's internal package provides DebouncingOnClickListener, so that reference is what breaks the build.

The fix is to rename the type in the import and at every construction site. I considered writing a small local debouncing subclass of View.OnClickListener. That would duplicate library behaviour inside code that mirrors ButterKnife's binding conventions. It is better to point at the library's own class, which already exposes the abstract doClick(View) that these anonymous classes override. The override signature and its body stay the same. Only the superclass name changes.

The same wrong name appears in many sibling bindings: integrated query, WeChat charge, recommend, promote school, profile data, me info, integrated query fragment, and probably more. They all need the same rename, or the build will still fail. Some of them carry comments that name the old class. Those comments should be updated too, so they don't point readers at a type that isn't there. I also want to search the project for any remaining DebouncingClickListener references, including unbind methods or other modules, since a single leftover breaks compilation.

For edge cases, some targets take a View argument and others take none. For example, IntegratedQueryActivity calls onViewClicked() with no argument. The rename must not alter which form each binding uses. The doClick body stays exactly as it is in every file. A test should confirm the project compiles. It should also check that tapping each bound view on the rebate screen calls onViewClicked once with that view. Finally, it should check that two taps in quick succession still produce only a single call.